Code that reaches shared app services does so in several inconsistent ways. Settings clears search history through a top-level database property and writes rating feedback through `BaseActivity.firestore`. Other screens and workers use `AppServices.storage`, `AppServices.getStorage()` or `BaseActivity.currentUser()`. Each service should have one agreed way to be reached from every class. Then a new screen or worker can't pick a different path, and the settings screen should behave exactly as it does now.

In the settings fragment, the clear-search preference launches on `GlobalScope`, calls `deleteAllSearchHistory()` on the DAO from the top-level `appDatabase`, and then shows a toast on the main dispatcher. Both rating callbacks, `onRatingSubmitted` and `onPositiveButtonClicked`, build a map and set it on the "app_feedback" document keyed by `appSettingsModel?.userId.toString()`, using `BaseActivity.firestore`. The calls themselves are fine. The trouble is that the same services are reached under different names depending on the file, and this fragment uses two of the odd ones.

My plan is to route the database through `AppServices.db` and Firestore through `BaseActivity.firestoreDB`. That matches how the purchase dialog, `MainActivity` and the story worker are being moved to `AppServices.appStorage` and the `currentUser` property. I could keep the top-level `appDatabase` as a forwarding alias, which would save touching call sites. But two live paths to one object is exactly the drift I want to remove, so I'm switching the import and the calls instead. Any remaining users of `appDatabase`, `BaseActivity.firestore` or the older storage accessors elsewhere in the project still need a look, probably through a project-wide search and a full compile.

Behaviour should not change. The DAO call, the toast, the collection name, the document id and the map fields all stay as they are. If there is no user, the document id is still the string "null", and this change leaves that alone. A test should check two things: clearing search history empties the table and shows the toast, and both rating paths write the same fields to the same "app_feedback" document as before.